The profile dialog still depends on the old shared view-helper package, which is being retired now that those helpers are consolidated into one place. Its dialog is also built from a class and methods with short, unclear names, unlike the other dialogs in the app, which use the Material Dialogs library directly. The profile dialog should use the same shared helpers and the same dialog API as the rest of the app. Nothing should change for the user: the same layout, transparent window background, open animation and click behaviour, and no second copy while one is already showing.

Right now the profile dialog imports findImageView, findScaleButton, findTextView, findView, loadImage, setBackgroundRes and setOnClick from app.kit.view.ext. It keeps its dialog in a field typed e.b.a.b. To show it, it creates that object with the context, calls b(R.layout.view_profile) on it, sets a transparent window background and the ProfileDialogAnimation window animation, then calls c() to get the view it binds. The short names are unclear, and nothing in them says they are the MaterialDialog API that PatchBadgesDialog, ShopDialogs and BuryGoldDialog already use through MaterialDialog, customView and getCustomView.

The helpers are being gathered into app.ext. Other files keep their old call names through import aliases such as setOnClick as onClick. Here the names already match app.ext exactly, so plain imports are enough and no alias is needed. I still need to check the call sites against the new signatures. In app.ext, setOnClick is an extension on View taking a (View) -> Unit block, not a free function that takes the view as its first argument as PatchBadgesDialog used to call it, so any call in this file that passes the view explicitly has to become a receiver call. setBackgroundRes ignores -1. loadImage takes an optional onLoaded callback, so a call with only a drawable still works. findStatView from com.lorretia.view.extensions is a separate helper and keeps its import.

For the dialog I change the field to MaterialDialog?, build it with MaterialDialog(context) and customView(R.layout.view_profile), and read the view with getCustomView(). The isShowing guard and the window setup stay in their present order. A check should confirm that calling show twice does not create a second dialog, that the profile layout is inflated with its background and picture images bound, and that the click handlers still fire.